The xtCollect error handlers across the app report failures through a logger imported as `e.k.a.a.j` and called as `j.b(...)`. That name says nothing about what it does, so it is hard to read, hard to search for and hard to maintain. In the vehicle container's bind-vehicle flow, the current vehicle is also read through an unclear `d()` accessor. These should go through a clearly named, standard logging utility and a readable accessor. The log messages and the swallow-and-continue behaviour must stay exactly as they are today.

In this vehicle-binding closure there are two places where a caught exception is both printed and sent to the logger as "@AppError:默认的xtCollect异常拦截---->" plus the message. Each place sits inside its own try/catch, so a failure in the logger only ends up in printStackTrace. The inner handler logs and swallows errors from the nested collection, which lets the outer flow move on to the next detail. There is also the image URL step. It reads `viewModel.currentVehicle.d()`, and if that is non-null it sets `imageUrl` and `wheelsImageUrl` from the customized view's colorful front images.

The problem is readability. `j.b` gives no hint of its level or its purpose. The project already treats this logging as an error path, so I will point the import at `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`, keeping the message text exactly the same. I also read `d()` as the current-value accessor, probably on a LiveData, so I will replace it with `.value`. I could wrap the logger in a project helper instead, but that just creates another indirection. A direct call to a known utility is clearer. Before I commit to this I still need to confirm that `currentVehicle` really exposes `value` and that `d()` returned the same thing.

The other xtCollect handlers import the same logger, so they get the same swap: the RequestExt closures, the vehicle select and container closures, the login fragments, the community upload handler, and the battery history collector, along with any others that still import `e.k.a.a.j`. Every surrounding try/catch has to stay in place. A test should check that a throwing view flow still logs the same message, that the outer flow keeps running, and that the URLs are updated only when the current vehicle is non-null.